The class that hands out screen width, height, density and scale ratio to the pad app's pages has the opaque name AppConfig4. Nothing in that name says it is about screen metrics, so anyone reading layout code such as the album header sizing, the lyric views or the rank top bar has to open the class to learn what it provides. I want this class to have a name that plainly says it holds screen measurements, with every caller updated to use it. Layout and sizing behaviour must stay exactly as it is.

Today the album fragment reads AppConfig4.getScreenWidth() and AppConfig4.getDensity() throughout. The cover height field starts at 38% of screen width. clampCoverHeight pulls that value into the 190dp to 240dp range, and in doing so it overwrites the field. On narrow screens, where coverHeight divided by density is below 190, the header switches to a compact layout: a 40dp top bar, 40dp top padding on both top layouts, and a 130dp album image. The blurred background request uses the screen width and the clamped height. None of that logic is wrong. The only problem is that the class supplying these numbers has a name that tells a reader nothing.

The same class is used well beyond this fragment. The rank top bar, both lyric views, MusicUIConfigure and MyMusicLibAdapter all call it. There is also ScreenConfig, a thin wrapper whose getScreenWidth and getDensity simply delegate to AppConfig4. Its Javadoc refers to AppConfig4 by name.

ScreenConfig suggests an alternative: point every caller at the wrapper and leave AppConfig4 hidden behind it. That does not work, because the wrapper exposes only width and density. MusicUIConfigure also needs getScreenHeight and getScaleRatio, and MyMusicLibAdapter needs getScreenHeight to bound its popup measurement. Growing the wrapper to match would leave two classes with overlapping duties and still keep the badly named one in place. I would rather rename the underlying class to ScreenMetrics, keep its static accessors exactly as they are, and have ScreenConfig delegate to the new name. That keeps every existing ScreenConfig caller working and updates its Javadoc reference too.

This has to be a pure rename with no change in behaviour. Every call keeps its surrounding arithmetic:
- the 0.38 factor on screen width
- the 190 and 240 bounds
- the 40 and 130 multipliers
- the scaleDp rounding by 0.5
- the 9-or-43 adjust in DeskScrollLyricView
- the 43 adjust in LyricViewNew

Timing matters in a few places. Some values are read in field initializers, namely the fragment's coverHeight and the rank bar's coverHeight and coverWidth, so they are evaluated when the object is constructed. The adjust values in both lyric views are cached lazily in statics, guarded by a check against -1. All of this stays the same, so the renamed class must be ready as early as the old one was. Its own initialisation code moves with it unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining AppConfig4 reference. That includes imports, fully qualified uses, and Javadoc mentions like the one in MusicUIConfigure's constructor comment. Any string-based lookups, or keep rules that list the class by name, probably need updating as well. I still need to check whether such rules exist.

A test should pin down that the numbers come out identical after the rename. Using the examples in the comments: at density 2.0, clampCoverHeight raises a 300px cover to 380px and lowers a 600px cover to 480px. A cover whose dp value is below 190 triggers the compact header with an 80px top bar and a 260px image. ScreenConfig.getScreenWidth and getDensity should return the same values as the renamed class. A build that compiles with no remaining references to the old name is the main guard.